The card feed fragment now expects its host view model to supply the stream container, the loaded theme, the active card filter and a way to ask for a refresh. MelteVexViewModel offers none of these. It is also declared internal, and it is built on a live-data type with unclear names (`b0_2`, `f()`, `m()`) and on logger and event utilities from packages that don't match the rest of the feed code. MelteVexViewModel should be able to host the card feed directly, so the feed shows the right container, styled and filtered the way the host set it up.

Today MelteVexViewModel keeps the theme in a `b0_2<ThemeStyler>`. It reads it with `f()` and writes it with `m()`, and `_state` and `state` are handled the same way. `requestUpdate` posts `CardFeedUpdateEvent.UpdateRequested` only when the state is non-null. `setTheme` stores the theme and then posts `FeedEvent.ShowCardFeed`. The card feed side now imports this class as its host, aliased as `CardContainerViewModel`. That needs three things. The class must be visible from the feed package, probably in another module, so `internal` has to go. It must be built on a standard `MutableLiveData`. And it must expose the members the feed calls on its host.

I'll switch to `MutableLiveData` with `value` and `postValue`. I'll repoint `Logger` and `SingleLiveEvent` to `logging` and `util`, which the other feed files already use. I'd rather not build a separate adapter object that wraps the view model, because the feed reads the container, theme and filter straight off it. So I'll add thin getters on the class itself. `containerId` and `streamContainer` both return `aacStreamContainer`. `containerConfig` returns `currentTheme`. `initialFilter` returns `filterId` and `initialCount` returns `filterPosition`, so the filter set by `setFilter` is applied again when the feed resumes.

`requestRefresh` posts `UpdateRequested` unconditionally, unlike the guarded `requestUpdate`. A refresh the feed asks for should reach it even after `clearState` has nulled the state. `onFeedUpdated` is a no-op: the host keeps its timer and filter as they are when the list changes.

One edge case needs a look. `postValue` applies asynchronously, so `setTheme` may post `ShowCardFeed` before `currentTheme` (and so `containerConfig`) reflects the new theme. I have to check how the fragment reads the theme when that event arrives. The callers of the new feed code and of `CardFeedViewModel` change alongside this and need checking too.

Tests should check these points:
- `containerConfig` returns the theme after `setTheme`.
- `initialFilter` and `initialCount` are null together before `setFilter` and carry its values after.
- `requestRefresh` yields `UpdateRequested` even when the state is null.
- `requestUpdate` still posts only when the state is non-null.